MainActivity leaks resources. It registers itself as an observer on the process lifecycle and never unregisters, so a destroyed activity stays referenced and keeps getting app foreground/background callbacks. It also never closes the reader it uses to load the VPN profile asset. Both should be released.

The activity adds itself as an observer to ProcessLifecycleOwner's lifecycle, probably in onCreate. Nothing removes it, so every destroyed MainActivity stays attached to a process-wide object. That leaks the activity and lets old instances react to foreground and background events. The fix that matches the existing teardown is to call removeObserver(this) at the top of onDestroy, next to the native ad and rating dialog cleanup. The start-VPN path opens selectedServer's ovpnPath from the AssetManager and wraps it in a BufferedReader, but never closes it. I'll put the read loop, and the trailing readLine after it, inside primaryReader.use. That way the stream closes even if reading throws. The way configStr is built stays the same.

A test should count the observers on the process LifecycleRegistry before the activity starts. It then drives the activity through exit, pause, stop and destroy, and asserts that the count is back to the starting value. The reader cleanup is hard to check directly, so I'll only make sure the connect flow still builds its config.